Several screens hold their dialogs in a field called selectPhotoDialog, even though none of these dialogs has anything to do with photos. The insurance fragments (DaDi, ZhongAn, ZhongAn fresh) use it for the packing-type dialog. The delivery goods form uses it for the weight-unit dialog, and the cooked-car search uses it for the plate-prefix dialog. The misleading name makes the submit code hard to read, for example where packCode is taken from "the photo dialog". Each field should be named after what the dialog actually does. Behaviour must not change.

In this fragment the field selectPhotoDialog holds an InsBaozhuangDialog, the packing picker. It is built in the view setup with dadi_huowu_baozhuang as its target TextView. A tap on dadi_huowu_baozhuang shows it. On submit, its code field is sent as "packCode", next to the TextView text, which is sent as "packCodeName". The name probably comes from a copied photo-picker pattern. Someone reading the params block would wonder why a photo dialog supplies a packing code. I'll rename the field to baozhuangDialog to match the TextView and the dialog class. Four places in this file need the new name: the declaration, the construction, the click handler and the packCode param. I considered packDialog, but keeping the pinyin matches the nearby view ids and the class name.

The same misleading name appears in sibling classes, so they should change together for consistency. InsuranceZhongAnFragment and InsuranceZhongAnFreshFragment get baozhuangDialog in the same way. DeliveryGoodsFragment holds a WeightUnitDialog that is created lazily, cleared in uploadSucess, and has its unit read on submit, so that field becomes weightUnitDialog. There the null checks must move together with the rename, so the "吨" fallback logic stays the same. SearchCookedCarActivity's SelectPlateDialog field becomes selectPlateDialog. The field is package-private, so I still need to search the project for any outside access to selectPhotoDialog before renaming.

This is a pure rename, so there is no new edge case. A test only has to pin down that the output stays the same. Choosing a packing option should still send its code as packCode and its label as packCodeName. The delivery form should still send "吨" when the unit dialog was never opened, and the dialog's unit when it was. A successful compile already catches any reference that was missed.